The test helper that counts rows in the contacts table opens a database cursor and never closes it. Over many test runs this can leak resources and produce leaked-cursor warnings. The helper should release the cursor once it has the count, and still return the same number.

In ShoppingListTest, the static rows() helper builds a new DatabaseHelper from the Robolectric application. It calls rawQuery2("SELECT * FROM contacts") and returns getCount() directly on the result. Because the call is chained, the Cursor is never kept in a variable, so it is never closed. Every test that checks row counts leaves an open cursor behind. That is sloppy, and it can probably trigger warnings about unclosed cursors or objects under Robolectric.

The fix is to import android.database.Cursor, keep the query result in a local, read getCount() into an int, close the cursor, and return the int. I could use try-with-resources or try/finally to make sure the cursor closes even if getCount throws. That failure is unlikely here, so a plain close keeps the code simple. The DatabaseHelper itself is also never closed, which might be worth a look separately. The behaviour the existing tests depend on does not change, because rows() still returns the same count. No new test is needed.